The watch info-button settings still use the older names for the metric registry, the info items and the data store, while the rest of the app is moving to the current core API. The watch info pages and the stored button layout need to keep working against that API: each button resolves to its metric, the page shows the metric's current value text, title and unit, and the chosen button types are saved, restored and reset the same way other persisted settings such as the live-tracking service and the Wikipedia language are.

Right now resolveButtonInfos looks each type name up with findItem on MetricRegistry and falls back to an EmptyItem when the lookup returns null. putInfoPages fills the wear DataMap with getValue and getDescription for each item, laid out three to a row. loadButtonTypes, the setter and the reset path read, write and remove the "androidWearInfoButtonTypes" key with plain getString, putString and remove on the data store. Other screens in the same change, such as LiveTrackingMenu, WikipediaDownloadScreen and RouteSearchScreen, are switching to getExtendedString and setExtendedParameter, so this class probably no longer fits the data store and registry API the rest of the code uses.

The fix is a straight rename to the current API: getMetric for the registry lookup, getValueText and getTitle for the page fields, and getExtendedString, setExtendedParameter and removeExtendedParameter for persistence. I keep the same key string so that the stored value has the same name as before. Whether values saved through the old plain-string path can be read back through the extended store still needs a look. I could add a compatibility shim in the data store that keeps the old names working, but the other callers are being migrated in the same step, and two parallel APIs would invite drift. Migrating every call site is cleaner.

The edge cases stay as they are. An unknown type name still yields null from the lookup and is replaced by an EmptyItem, so putInfoPages never sees a null slot. An empty or missing stored string still makes loadButtonTypes copy the full defaultButtonTypes. Reset still removes the key and reloads, and the setter still writes only when ensureLoaded succeeds. I need to confirm that getExtendedString returns the supplied default, here an empty string, when the key is absent, because the default path depends on that.

A test should check that the wear notification pages carry the value text, title and unit under the infoPageValue_, infoPageDescr_ and infoPageUnit_ keys for each row and column. It should also check that a changed button type survives a reload, and that reset brings back the default layout. The new NotificationWatchFitTest, which drives the wear pages from app start, is a natural place for those checks.